Two sync faults on SNOTE3 phones need regression tests. First, a phone whose app reports memo support (an app name such as "SNOTE3,TMEMO2") should still receive ordinary notes that another phone uploaded, but the memo filter currently seems to keep the wrong set of server records. Second, when downloading one note's file fails, the rollback for that note appears to reach other notes whose id merely starts with the same digits (note 1 and note 10). Notes that downloaded correctly should keep their changes.

In the SNote3 adapter, when the app-support lookup returns a value containing "TMEMO2", the current code collects every server record whose key lacks "_TMEMO2". That looks inverted: it sets aside the ordinary notes on exactly the phone that supports both kinds. I am reversing the condition so that only a phone without memo support (including a null lookup) sets aside the "_TMEMO2" records, and adding a short comment on the intent. The test syncs once from one phone, then as a fresh phone with appInfo set to "SNOTE3,TMEMO2", and expects both fileMgr rows.

For the partial download failure, the rollback in SNoteSyncAdapter picks operations to drop with a plain contains on "snb_id=" plus the id, so id 1 also matches "snb_id=10". I am switching to a regex match with a word boundary after the id. The SNote3 adapter probably has a similar check on its own id column, and I still need to look at that. Its download catch currently only prints the stack trace, so it has to record the failed key and set the failure flag so that the rollback runs. The test builds phone A with notes `_id` 1 and 10, syncs, switches to phone B, edits all detail content, and syncs. Then it restores A's provider and fails note a's page.xml download with rcode 32002. Every state entry for b/page.xml must match what B holds.

While I am in these methods I am also fixing some smaller issues. doUpdateDelete currently counts a delete before it succeeds and reports success on a RemoteException. The upload loops reuse the checksum list without clearing it. A cancel during upload should raise SyncException(9) rather than count as an ordinary failure. The local-updates selection should bind the account name and type as arguments instead of quoting them into the SQL text.